The traceability file names are built from hardcoded literals: the "RAST_" prefix and the ".rast" and ".zip" extensions. Other parts of the project probably rely on the same values, so they can drift apart. The naming should come from one shared place so these values stay consistent everywhere.

Right now getNomeArquivoRast and getNomeArquivoZip pass the literals ".rast" and ".zip" to getNomeArquivo, and getNomeArquivo seeds its StringBuilder with "RAST_". After that it appends the five-digit zero-padded fluxo, an underscore, and the upper-cased estacao or an empty string. These literals duplicate naming rules that the project's Constantes class probably already holds or should hold. If someone changes an extension in one place, the file names built here stop matching whatever scans, lists or reads those files.

I'll point the three literals at Constantes: EXTENCAO_LOG_RASTREIO, EXTENCAO_ZIP and PREFIXO_NOME_RASTREIO. The misspelling "EXTENCAO" is odd, but I'll use the names as they are. I still need to confirm these three constants exist and hold exactly "RAST_", ".rast" and ".zip", so that generated names don't change. The padding and the empty-station behaviour, which leaves two adjacent underscores, stay the same. A test should pin the full names for a sample fluxo, a station and a null station.